RandomAccessInputStream breaks the InputStream contract at end of stream. The single-byte read throws an IOException instead of returning -1, and the array read does not reliably signal end of data. Callers that loop until -1 therefore fail or misbehave. Both reads should report end of stream the standard way.

Right now read() asks buffer to load source up to position + 1. It then checks whether buffer.size()-1 < position + 1 and throws an IOException if so. That condition is off by one: it also fires when the byte at position exists but is the last one. Either way, throwing breaks every standard reader that expects -1. I am replacing the check with buffer.size() <= position, which means "no byte at position," and returning -1 in that case. In read(byte[], int, int), toRead is Math.min(buffer.size() - position, readLength). At the end this is zero or negative, and the code still passes it to buffer.get and adds it to position.

I am adding a guard there. When toRead <= 0, the method returns 0 for a zero-length request, as InputStream specifies, and -1 otherwise. It leaves position untouched. I am not clamping the value in the caller, because the stream itself must follow the contract.

Tests should check these cases:
- reading exactly the last byte succeeds,
- the next read() returns -1,
- an array read at EOF returns -1,
- a zero-length array read returns 0,
- position stays unchanged after EOF.